The challenge fragments call the host challenge activity through helper names that no longer match what the activity offers. The combine-sentence challenge screen still calls `noteBook()`, `showExplain(...)` and `endChallenge()`, so it is out of step with the activity's current helpers. It should use the same notebook accessor, explanation panel and exit-with-save path as the other challenge fragments, so the screen builds and behaves consistently.

The combine-sentence fragment reaches into its challenge activity in three places. `showResultPanel` reads the word with `noteBook().ReadWord(...)` and then opens the result through `showExplain(...)`. The wrong-answer branch reads the answer word the same way before calling `recordAnswer`. `resetSession` stops audio, calls `saveNotebookChanges()` and then `endChallenge()`. The sibling fragments are being moved onto a common set of activity helpers: `getNoteBook()` for the notebook, `showExplanation(...)` for the explanation panel with the same six arguments, and `saveNotebookChanges()` followed by `exitAndSave()` or `exitChallenge()` on the way out. This fragment has to follow, or it keeps calling names that the activity probably no longer exposes.

The fix is a plain rename at each call site, with the arguments and their order kept as they are. It is not the place to restructure `resetSession`. It already saves notebook changes first, so only the final exit call changes. The KanjiChoice fragment's exit now takes the same save-then-`exitAndSave` path. I still need to check that `exitAndSave` does not save a second time in a harmful way. A test should answer wrong and right in a combine-sentence question and check that the explanation panel shows the word, collocation, sentence and translation. It should also check that ending the session saves and then exits.